MessageScreen still lays out its wrapped text with its own separate wrapping helper. That duplicates the line-breaking logic already used by the game's text popup, and the two can drift apart. The message screen should share that one text layout component. It must keep the same behaviour: the same wrapping, the same scroll limits, the arrow indicators and centred drawing.

Right now MessageScreen builds a TextWrapper from itself, the font, the text, the width minus both side margins, and the line spacing. It adds getTextHeight() to contentHeight. It shows the down arrow from the start only when that height is greater than getHeight(). In paint it walks line ends through nextBreak() until -1, and it restores scrollY afterwards so painting never changes the scroll state. TextLayout does the same job, but its owner is typed as TextPopup, so a FullCanvas like MessageScreen can't pass itself in. I'll widen the owner type in TextLayout to FullCanvas rather than keep two wrappers in sync.

The switch is then mostly mechanical. I construct TextLayout with the same arguments, use getHeight() where I used getTextHeight(), and use nextLine() where I used nextBreak(). The loop stays terminated by -1. I still need to check that TextLayout's height and its line iteration line up with what TextWrapper produced, especially whether the iteration resets between paints. A test should pin down that contentHeight, the initial down-arrow state, and the drawn line substrings come out the same for long text and for text shorter than the screen.